The shared helper class that the report and sale-order UI tests lean on is called `Jobs`. The name says nothing about what the helper does. It launches MainActivity as a given rep and shop, waits for the store list, opens a menu entry, polls until a condition holds, seeds database rows, and finds rows in lists. Someone reading a test such as the promotion-note test cannot tell from the name what `Jobs.start` or `Jobs.menu` sets up. The helper should carry a name that describes starting a store visit, and every test that uses it should refer to it by that name. Behaviour must not change.

Right now each of these UI tests imports `com.seldatix.dmshyperion.dmsmt.Jobs`. The promotion-report test calls `Jobs.start("1", "10", "nvbh", "NVBH")` to get a MainActivity. It calls `Jobs.rows` on `lvListStore` and `Jobs.menu(main, 4)` to reach the promotion report, then uses `Jobs.await` to wait for the RecyclerView adapter and children, and later for the saved MT_PROMO_NOTE row. The other tests use the same class for `checkedInAtKH003`, `update`, `find`, `row`, `shows` and `lastDialogText`. "Jobs" reads like a background-work scheduler, not a fixture that puts a rep in front of a store and a menu. That misleads anyone scanning a test.

What these calls have in common is opening the app at the start of a store visit and then poking at what it shows. So I'm renaming the class to `StoreVisitStart` in the same `dmsmt` package. I considered splitting it into a launcher class and a separate wait/query utility. That would change many call sites in different ways and mix a structural change into what should be a rename. I'm not doing that here. The methods keep their names and signatures, so each call site changes only its qualifier.

The work is mechanical but it touches a lot of places. Every test that imports `Jobs` has to switch its import and every qualified call. That includes the promotion-report test, both daily-report fragment tests, the sale-detail activity test, the sale-order fragment test, and probably more I still need to grep for. The helper's own file gets renamed along with its class declaration. Any static import or Javadoc reference to `Jobs` elsewhere needs checking too. The recreate test in this file builds its activity through `AppStart.login` rather than `start`. It still uses `rows`, `menu` and `await`, so those call sites change as well.

I have to watch for leftovers. A single missed `Jobs.` reference fails compilation of the whole test source set. In Java that surfaces as a clear error rather than a silent behaviour change, which is reassuring. The lambdas passed to `await` stay identical, including the try/catch around `AppStart.query`. The assertions stay identical too: two promotion items, the count comparisons against CUSTOMER_VISIT_SPAN, and the "Create Success." dialog text.

No new test is needed, because the behaviour is unchanged. The existing suite is the check. After the rename, the promotion note is still persisted and survives recreation, the daily reports still list the visits, and the sale-detail total still starts with 59000. Everything should compile and pass unchanged apart from the qualifier.